Batch uninstall misbehaves in a few ways. When several apps are checked, each uninstall dialog that closes triggers a full recount of the still-installed apps, so the failure result is worked out several times and too early, before the user has answered the remaining dialogs. Separately, the app-loading task can crash if the fragment has already detached when it runs. It can also leave the loading dialog stuck on screen if the fragment goes away before loading finishes. The check of what failed should happen only once, after the last dialog. Loading should never crash, and it should never leave the loading dialog showing.

Right now `uninstallCheckedApps` walks the adapter in reverse and calls `startUninstall` for each checked app. Each call fires its own ACTION_DELETE intent with request code 75. `onActivityResult` handles every return with code 75 the same way. It walks the whole checked set and counts the apps still installed. With N checked apps that evaluation runs N times. Every run except the last looks at a state where later dialogs are still pending, so those apps count as failures even though the user has not answered yet.

The request code is shared, so I can't tell the results apart by code. I could give each app its own request code, but that adds bookkeeping for no gain, because the check rescans the whole checked set anyway. A plain counter is enough. I'll add `pendingUninstalls`, increase it in `startUninstall`, and decrease it in `onActivityResult`. The full check runs only when the counter reaches zero or below. I reset it to zero there so a stray extra result can't push it negative and throw off the next batch. The comments in both places that describe when the recheck runs need to say "after the last one".

The loading task has two problems. It calls `requireContext()` on the weakly referenced fragment inside `doInBackground`. Once the fragment detaches that call throws, and the safe call before it doesn't help because `requireContext` itself fails. Using `context?.packageName` gives null instead. The worst case is that the comparison fails and this app itself might get listed. That is harmless because the result is thrown away when the fragment is gone. The second problem is in post-execute. `progressDialog?.dismiss()` only runs inside the attached branch, so if the fragment detached the dialog stays up. I'll move the dismiss outside that check. Dismissing a dialog whose window is already gone can throw IllegalArgumentException, so I'll catch that and print it rather than crash.

A test should check the following. With three checked apps, the failure evaluation runs once, after the third result, and not after the first or second. A second batch started afterwards starts counting from zero. Detaching the fragment while loading causes no crash, and the progress dialog is dismissed in both the attached and detached cases.